The list item for this test-series entry currently shows only a card background, a title and an icon, so users cannot see how far along they are in it. Each item should also show the user's progress, as a text label and a progress bar. The item binding needs to expose both views, so that list code can fill them per item like the existing title and icon.

The binding implementation for this item registers three ids in sViewsWithIds: card_background at 1, title_text at 2 and icon_image at 3. The root LinearLayout sits at slot 0. It calls mapBindings with a count of 4 and passes the three views to the ItemPririRiaBinding superclass constructor. Once the layout gains a progress text and a progress bar, this class has to know about them. Otherwise mapBindings never looks them up and callers have no typed field to use. I register progress_text at 4 and progress_bar at 5, raise the mapBindings count to 6 so the array holds both new slots, and import ProgressBar.

The abstract ItemPririRiaBinding also has to change, because the constructor chain is fixed. It gains public final progressText (TextView) and progressBar (ProgressBar) fields, and its protected constructor takes both views after iconImage. The Impl passes them in that same order, casting bindings[4] and bindings[5]. I could look the views up with findViewById at bind time instead, but that breaks the pattern the other views follow and drops the typed fields. The ids must exist in the base_test_series_module R class, so the layout XML probably needs the matching views added too. Any other layout variants that share this base binding would also need updating. A test should inflate the item and check that progressText and progressBar are non-null and of the expected types, and that the earlier three fields still resolve.